Opening the font import from the font screen and then cancelling the picker wipes out the font the user had already chosen. The widget falls back to the default, even though nothing new was imported. Cancelling the import, or an import that fails to produce a usable font, should leave the previously picked font untouched. The saved font should change only once an imported font actually loads.

Right now openFontPicker calls fontPreferences.reset() before it even builds the picker intent. The comment above it admits this takes effect even on cancel. So any trip into the picker clears the stored font, whatever happens next. The fix is to move the reset to the point where a new font is committed: inside the result handling, after the copied file loads, right before selectFont(fontItem) is called with the new path. That way a cancelled picker, a failed createNewFile (which drops the result silently), or a file that fails to load all leave the earlier choice alone. I'd rather not restore the old value after a cancel, because that would need the old state captured and more paths covered.

While I'm in the copy block, the FileOutputStream and the InputStream from openInputStream are never closed if the copy throws. I'll put them in a try-with-resources. The explicit flush and close inside it can stay, since the load comes after the block.

A test should set a bundled font, open the picker through menu_add, return RESULT_CANCELED, and assert that the stored font id is unchanged.